If the user leaves the splash screen within its first second, by pressing back or going home, the delayed check still runs about a second later. It can then pop a dialog or start the next screen over whatever the user is now looking at. The pending check should be cancelled while the splash is not visible. If the user comes back before the check has run, it should run once, after the usual delay, and never run a second time.

Right now onCreate makes a local Handler and posts a fresh StartRunnable with a 1000 ms delay. Nothing cancels that post, so the runnable fires whatever state the activity is in, even after back or home. Since the handler is a local and the runnable an unnamed instance, there is nothing to remove later. I'll keep the handler and a single StartRunnable instance in fields. In onStop I call removeCallbacks on that instance. I'm using onStop rather than onPause so that something briefly covering the splash does not restart the timer. In onRestart I post it again with the same 1000 ms delay, but only if it has not run yet. A flag set at the start of run() tracks that, so coming back after the check ran does not bring up its dialog again. Destroy always comes after stop, so it needs nothing extra.

The test should cover two cases. For back followed by stop/destroy, and for home (stop), idling past a second should show no dialog and start no activity. Restarting the home instance should show the dialog after a second. A second stop and restart should leave exactly one dialog shown.